The vehicle licence main-page result class is called VehicleLicenseResult2. The name says nothing about what it holds, especially next to VehicleLicenseResultTranscript for the copy page. It should get a descriptive name so readers can tell the two page results apart.

Right now OcrCaptureController builds a VehicleLicenseResult2 for the main page and a VehicleLicenseResultTranscript for the copy, right after it replaces the stored order number through OcrConfig.setBaseUrl. CardCaptureDetector keeps the main-page result in a public vehicleResult field of that type. The suffix "2" tells a reader nothing and invites mixing it up with the transcript result. I'll rename the class to VehicleLicenseResultOriginal so it pairs with Transcript. I'm renaming it rather than adding an alias or a wrapper, because a second name for the same type would only add confusion.

This is a type rename only. The fields orderNo, ocrId and sign stay as they are. The class moves to its new file name in app.ocr.result, and the imports and the field declaration follow it. Other callers may also reference the old name and still need a look. The compile is the main check. A test only needs to confirm that a front-page scan still fills the renamed result the same way.